The composer's mention code refers to the mention library through short, unreadable names such as b_2, c_2 and a(), so nobody can tell which callbacks or types are meant. We want the mention watcher, and the code around it, to use the library's real descriptive names so it can be read and maintained.

ComposerMentionWatcher implements MentionsEditText.c_2 and receives each mention as a b_2 from b.f.a.a.c. On onMentionAdded it tracks a "Mencionar" event carrying the mention's getId(), and onMentionDeleted does nothing. The behaviour is fine. The trouble is that the names say nothing, so a reader cannot tell that c_2 is the mention-watcher callback or that b_2 is the mention token.

I'll implement MentionsEditText.MentionWatcher and take MentionToken from editor.mentions in both callbacks. The event tracking and the empty delete handler stay exactly as they are. I'm only renaming, not refactoring, because the renamed types have to line up everywhere they are used, so each of those places needs the same rename. PostComposerFragment's mentionWatcher field type, MentionText and PostUtils (the MentionToken constructor and insertMention) all need it. Other callers probably need a look too. ComposerTest's mentionMarkupBothWays should still turn "Hi [@7:Bia] oi" into "Hi Bia oi" through PostUtils.setEditorText after addMentionWatcher, which shows the watcher compiles and the markup still round-trips.